When a download is started, the service decides which file to write to, using the item's title and an extension based on its source, MIME type or link. When a download is cancelled, it works out the same file path separately so it can delete the partial file. The two copies of that rule are nearly identical but maintained separately, so any future change to one can make a cancel delete the wrong file and leave partial downloads on disk. The file-naming rule should be defined once and used by both the download and the cancel paths, with no change in behaviour.

Today the destination path is worked out twice inside the service. The download path calls `FileUtils.createDirectoryIfNeeded()` and converts the item title with `toFileName`. If `getItemCameFrom()` is 3, it appends ".mp4". Otherwise it takes the extension from the part of `getType()` after the last "/". When the type is null or has no slash, it uses the link's extension instead, which is the text from the last "." but only when that dot comes after the last "/". The cancel branch does the same steps again and passes the result to `FileUtils.checkIfTempDirectoryExistDelete`. The two copies are arranged a little differently. The download one reads the URL up front, while the cancel one reads it only outside source 3. Tracing both, I get the same string every time.

The issue is not a live bug. The problem is that nothing ties the two copies together. The cancel cleanup only works if it deletes exactly the file the download writes, and with two hand-maintained copies that depends on nobody editing just one. I'll move the rule into a single private static helper, `destinationPath(ContentItem)`, and call it from both places. I'll document it as the file a download writes and a cancel deletes, so the link is stated where the rule lives. I'm not changing how `FileUtils` works or storing the path on the item. Keeping the computation a pure function of the item avoids any database or state changes, and it matches what both call sites already do.

Inside the helper, the URL is read only in the branch that needs it. That means source-3 items and items with a slashed type don't touch `getFiles()` for naming; before, the cancel copy skipped it only for source-3 items. The download path still reads `getFiles().get(0).getValue()` itself for the request URL and the log line, so nothing changes there. The cancel path also still calls `createDirectoryIfNeeded()` as a side effect of computing the path, as it did before. No other file has to change, and the now-unused local `url` and `title` variables in the cancel branch go away.

There are some edge cases to keep in mind, all with behaviour unchanged. A null type falls through to the link rule. A link whose last segment has no dot, such as an extensionless path, gets no extension, because the dot has to come after the last slash. A type ending in "/" yields just ".". I'm not changing any of these here. The goal is equivalence, and it stays easy to check because the helper body is the download-side logic with the URL read moved into the branch that uses it.

A test should pin down the naming through the helper, or through the path the service hands to the downloader and to the delete call. Source 3 should give title plus ".mp4" even when a type is set. A type of "video/webm" should give ".webm". A null type with a link ending in "/a.mp3" should give ".mp3". A link whose only dot is in the host, with a path after it, should give no extension. Most importantly, the test should check that for one item, the path used to start the download equals the path passed to the delete on cancel.